Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers drain the main looper, open the next started page, select a spinner column, fetch the filter list, tap a dialog entry, type into a field, read a text view and edit the app's database directly. The copies have started to drift. For example, one "open the next page" only checks the target class when the intent names a component. The tests should share one version of these steps, so that every test drives the app the same way and a fix lands once.

In this airport search test class, the helpers sit at the bottom as private statics. idle() drains the main looper through shadowOf(Looper.getMainLooper()). next() takes the last started intent from the activity's shadow, builds the page with Robolectric.buildActivity(...).setup() and idles. column() walks a Spinner for a matching item and selects it. rows() returns the SearchPageFilter_Tabelle_Listview. pick(int) clicks an item on the latest alert dialog. type() sets an EditText, and text() reads a TextView from either a View or an Activity. One timezone test also opens airport2.db read-write under a hard-coded DATABASES path, runs an update on EGLL and closes the database. The tools test and the code search test carry near-identical copies of these helpers. The tools test has a pick by item text, and the code search test has a list() helper where others use rows().

The real weakness is in next(). It only compares the class name when intent.getComponent() is non-null. For an implicit action it asserts nothing, then builds whatever page class the caller passed. A wrong intent action could therefore slip through. The copies also differ slightly, so a fix in one class does not reach the others.

The Device class already exists as the shared host-side setup. Its start and dialog-wait code already calls the looper idle inline. It is the natural home for these steps, and I am moving them there as public statics. The test classes then static-import them, which keeps the call sites unchanged. I considered an abstract base test class instead, but Device is already used by every test and static imports read the same as the current calls. The database path moves to Device as a public DATABASES constant. The inline open, execSQL and close becomes one sql(file, statement) call, so the test body states only the update it needs. Device's own inline looper calls switch to idle() too.

The shared next() becomes generic in the page type and idles before reading the started intent. It resolves the intent through the package manager and asserts the resolved class name, so explicit and implicit intents are both checked the same way. An implicit action that resolves to a different activity now fails instead of passing. The generic return also makes casts like the one in the SearchPageCode helper redundant, though they stay harmless. One edge to watch is an intent that resolves to nothing: resolveActivity then returns null and the test fails with a NullPointerException rather than an assertion message. That is acceptable but worth knowing. pick is used both by index here and by visible text in the tools test, so Device probably needs both overloads. text likewise needs its View and Activity forms.

Here the imports for Robolectric, Intent, SQLiteDatabase and Looper go, along with the local DATABASES constant. The tools test loses its copies of next, pick, message and offline. The code search test switches from list() to rows() and drops its own DATABASES. Any helper still private in a test, such as press, count and color here, stays where it is. I still need to check the remaining test files for further duplicates and name clashes with the new static imports.

No new test is needed for the helpers themselves. The existing suites are the check: every search, filter and timezone test must still pass unchanged through the shared steps. That includes the EGLL half-hour west-of-Greenwich case, which now goes through sql(), and every page navigation, which now asserts its resolved target class.